Each casino UI test class defines its own private helper that checks whether the current screen shows a set of texts. The copies are identical and can drift apart. The check should come from the shared test runner so every test uses the same one, and each test file should be shorter.

CasinoTournamentsTest, CasinoNavigationTest and CasinoFavouritesTest each declare the same private `shows`. It takes `AppRun.tree()` once and checks that every given text appears in it. The navigation and favourites tests also wrap `AppRun.soon(30_000, …)` in their own private `soon` and `showsSoon`. I'm moving `shows` into `AppRun`, next to `soon`, because every test already drives the app through that object. I'm dropping the local wrappers rather than moving them too. The thirty-second wait belongs at the call site, where the reader can see it. The tournaments test already calls `AppRun.soon(30_000)` and `AppRun.soon(10_000)` directly, so keeping one private wait helper per class would bring back the duplication I'm removing.

The behaviour has to stay exactly the same. That includes keeping the single tree snapshot per call, so every text is checked against the same screen. In the favourites test, `showsSoon("Blackjack") && !shows("Roulette")` becomes `AppRun.soon(30_000) { AppRun.shows("Blackjack") } && !AppRun.shows("Roulette")`. The "Roulette" check stays outside the wait, as it is now. The existing tests are the check, and they should pass unchanged.